The player-event handling in the viewer video delegate dispatches on bare integers (1001 through 1007), both when it reacts to incoming player manager events and when it re-posts live-room player events. Nobody reading it can tell that 1004 means first frame rendered or that 1007 means stopped without looking up the event class. That makes the code easy to break when a branch is edited or a new event is added. The codes should be written by name everywhere the delegate uses them, with no change in which handler runs for which event.

Today the delegate's player-event handler compares `event.eventAction` against raw literals. 1001 goes to `onPlayCompleted`. 1002 goes to `onMvError`. 1004 goes to `onFirstMvFrameRendered` and then `reportSubscribeRevisit`. 1006 goes to `handleRenderFinish`, 1003 to `onMvPrepared`, and 1005 to `handleMvPlayerInfo`. 1007 sets `videoStatus` to 5. Before any of that, it forwards the event as a `FALiveRoomPlayerEvent`. The stream callbacks further down (`onCompletion`-style handling, `onError`, `onPrepared`, the first-frame path, `onRenderFinish`, `onInfo`) also build `FALiveRoomPlayerEvent` instances with the same bare numbers. So these codes act as a protocol shared by several classes, but nothing in this file ties the numbers to a meaning.

The fix is to refer to the named constants on `SinglePlayManagerEvent`: `ON_COMPLETION`, `ON_ERROR`, `ON_PREPARED`, `ON_FIRSTFRAMERENDER`, `ON_INFO`, `ON_FRAMERENDERFINISH` and `ON_STOP`. I use them both for the dispatch comparisons and as the first argument when constructing `FALiveRoomPlayerEvent`. I prefer this to adding a local set of constants in the delegate or on `FALiveRoomPlayerEvent`. A second set of names would let the two event types drift apart. The live-room event is posted with exactly the codes the manager event uses, and the dispatch even copies `event.eventAction` straight through, so one definition is correct. I also prefer it to turning the chain into a `switch`. That would be a structural change mixed into a naming change, and it only works if the constants are compile-time values, which I would need to confirm on the event class.

The key invariant is that each constant has exactly the value of the literal it replaces. ON_COMPLETION is 1001, ON_ERROR 1002, ON_PREPARED 1003, ON_FIRSTFRAMERENDER 1004, ON_INFO 1005, ON_FRAMERENDERFINISH 1006 and ON_STOP 1007. If any one is off, an event silently lands in the wrong branch, or in none. I need to check the definitions on `SinglePlayManagerEvent` before relying on them. The order of the else-if chain stays as it is, so control flow is unchanged.

The same replacement belongs in the other `ViewerVideoViewDelegate` variant, whose handler does the same dispatch with its tracker calls, and in `SinglePlayerManager`, which produces these events. The producer is worth a careful look once names are attached. There, `onVideoSizeChanged` posts the code that is now spelled ON_ERROR. Buffering start posts ON_COMPLETION, render start posts ON_PREPARED, the error listener posts ON_FIRSTFRAMERENDER, and `onFirstPacket` posts ON_STOP. The numeric values do not change, so this is not a behaviour change. But the names now make those pairings visible, and they should be reviewed separately rather than folded into this rename.

Other subscribers to `FALiveRoomPlayerEvent` probably still compare against bare numbers. They keep working because the values are the same, but they probably deserve the same cleanup later.

For tests, I want to pin the constant values to 1001–1007 so an accidental renumbering fails loudly. I also want to check, for each constant, that posting a manager event with it reaches the expected delegate handler. That means completion, error with its what/extra, first frame, render finish, prepared, info with its extra data, and stop setting `videoStatus` to 5. Finally, the stream callbacks should still re-post live-room events carrying the same codes as before.